The ScanController interface and its nested ScanResultListener use meaningless parameter names such as paramInt, paramArrayOfByte and paramScanResultIntf. Implementers and callers can't tell what each argument means. The parameters should have descriptive names so the API documents itself.

The interface declares startScan, startScanOnce, registerScanListener, feedScanData, setOnResultListener and ScanResultListener.onScanResult with placeholder names. paramInt1 and paramInt2 in feedScanData give no hint that they are the frame's width and height. paramInt in startScan is probably a timeout, and in onScanResult it is the result type. I'll rename them to timeout, rules, listener, data, width, height, type and result. The names are inferred from how these calls are used, so I should confirm them against the implementations before settling.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no behaviour and no binary compatibility, so implementing classes and callers compile unchanged. Implementations keep their own parameter names, though aligning them later would help. No behavioural test is needed; compiling the project is enough.